The status bar notification updater, which rebuilds the in-call notification whenever a new model arrives, still compiles against a set of local helper wrappers. Its Optional comes from the desugared j$ library rather than java.util. Logging goes through a custom LogBuilder with withLocation. Futures, preconditions and the immediate null future also use project-local shims. The same code in neighbouring classes is moving to the standard Guava and Flogger APIs. This class should follow so it builds against those libraries and keeps the same logging and notification behaviour.

Right now the apply method of CallNotificationUpdater takes the Optional model and logs its arrival along with the time since lastUpdateTime. It pushes the model through a few consumers. If the model equals the current one, it logs "model unchanged, so no updates for now" and returns ImmediateFuture.NULL. Otherwise it swaps pendingModel and model and builds the notification inside a trace. When there is no model, it transforms the primary call graph future. When there is a model, it builds action buttons and a call style and then either restarts or starts the notification. Every log call casts to LogBuilder and calls withLocation. The argument checks go through Preconditions2, and the two async chains go through Futures2.transform.

The need is consistency with the libraries the rest of the project is adopting. The sibling classes are already switching to java.util.Optional, GoogleLogger.Api with withInjectedLogSite, Futures.immediateVoidFuture, and Guava's Futures and Preconditions. If this class keeps the j$ Optional and the local wrappers, it won't type-check against callers and helpers that now hand it java.util.Optional. This class casts the incoming object straight to Optional, so it has to be the same Optional type the producers use.

The approach is a mechanical substitution, and every call keeps its arguments. The log statements keep the same class path, method name, line number and file name, so the log sites read the same; only the builder type and method name change. The unchanged-model path returns Futures.immediateVoidFuture() in place of ImmediateFuture.NULL, which should still complete with null. The two Futures2.transform calls become Futures.transform with the same function and executor. Futures2.beginTrace stays as it is, since the trace helper isn't part of this move. I'm not adding a wrapper layer to hide the swap, because the goal is to drop the local shims.

Some edge cases need a check. Optional.orElseThrow() with no arguments exists on java.util.Optional only from Java 10, so the target level needs a look for the declineActionKey, hangUpActionKey and answerActionKey calls. Guava's Preconditions.checkArgument with a %s template and an int argument should give the same messages. The limits stay at most 1 custom button for incoming and screening calls and at most 2 for ongoing calls. The IllegalStateException for an unknown notification type and for a missing person reference are unchanged. Futures.transform with an AsyncSwitchFunction probably needs to be Futures.transformAsync if that function returns a future. It's worth checking whether Futures2.transform treated it as async before.

Other work follows from this. The AsyncFunction, ListenableFuture and ImmutableList imports now come from Guava. StatusBarNotifier.LOGGER and CallStyleBuilder.LOGGER must be GoogleLogger instances for the atInfo casts to hold. SwitchingFunction, SwitchingConsumer and DispatchingFunction5 must accept java.util function types. Any class that still passes a j$ Optional into callGraphReference or getCallStyleParams will need the same treatment.

A test should feed an equal model twice and check that the second call returns a completed future with a null value and doesn't touch pendingModel. It should also feed an empty Optional and confirm the call graph path resolves when no graph is present. Finally, it should build an incoming-call model with two custom buttons and expect an IllegalArgumentException whose message includes "Only 1 custom button allowed in an 'incoming call' notification. Found 2."